Downloading a large folder whose files all go into a subfolder that does not yet exist on disk sometimes ends in red. Several files are written in parallel, and when two of them try to create the same missing folder at the same moment, one of them reports that the folder could not be created. The download should succeed reliably whatever the timing. The upload tests are also flaky: they sometimes read the finished state of the previous step as the result of the next one. Both need fixing so the large-folder tests can be trusted.

In the download path of DossiersVolumineuxServices, each file checks whether its parent folder exists and, if not, sets resultCreateDir from getParentFile().mkdirs(). If that value is false, it throws DossierVolumineuxException "Dossier n'est pas créé". mkdirs() returns false when the folder already exists. So when two workers of the same session both see the folder missing and both call mkdirs, the loser gets false even though the folder is right there, and the whole download fails. The fix I want is to treat the call as successful when mkdirs returns true or the parent is a directory afterwards. This keeps the existing error for real failures and avoids adding locking around folder creation. While I'm in that code, the existing file is removed with deleteOnExit(), which only deletes at JVM exit. That is pointless for a file about to be rewritten, so delete() is the right call. The FileOutputStream used to copy the response body is never closed, so I'll wrap it in try-with-resources. Otherwise handles leak and the written bytes may not be flushed when the file is later hashed.

For the test, I'll download 24 small files into a fresh subfolder named "nouveau", repeated five times with new sessions and fresh destinations. The goal is to give the race a real chance to show. Each run must end without error and with a count of 24. The race is timing-dependent, so a single pass proves little. Five passes at least make a regression visible, though I won't claim they prove anything.

The existing test helper progresFini(uuid) polls the progress endpoint until it looks finished. Within a single session, the next step (digest, then upload) starts in the background. The "finished" state of the previous step stays visible until the new one begins, so the helper can return stale data. Here, for example, that would mean a count from step 3 being read as the upload result. I'll add an overload that takes the message expected at the end of the step. It waits up to 20 seconds for the body to contain that message, then reads the progress.

I'll apply that overload at each chained step. After digest-dossier I wait for "dossier-volumineux-upload.step3.success". After upload I wait for "dossier-volumineux-upload.step4.success". The resumed download that follows an earlier step in the same session waits for "dossier-volumineux-download.step3.success". Single-step sessions, like the new concurrency test, can keep the plain helper.

Matching a fragment of the JSON body is crude, but it is enough. The message keys are distinct, and the helper then parses the full progress for the real assertions on error, count and size. Failing after 20 seconds instead of hanging keeps a broken run readable.